The title-bar helper in com.elmetec.manager is named `Ti`. From a call site, the name says nothing about what the class does. Activities and fragments across the app call `Ti.addView` to build their action bars. Give the helper a descriptive name so its purpose is clear where it is used, and keep every title bar working exactly as it does now.

Many screens set up their action bar through a static `addView` on `com.elmetec.manager.Ti`. It is called with a context (an activity, or `fa` in `MyCallPayFragment`), a back drawable, a title string resource, and sometimes a right-side string or drawable. In the call-pay fragment the title is `R.string.action_bar_telephone_pay`. The name `Ti` is unclear, and it sits next to similarly terse helpers such as `L` and `To`. I'm renaming the class to `TitleManager`, which matches `ImageManager`, `TextManager` and `UIManager` in the same package.

This is a pure rename. Each caller's import and each `addView` call changes, and the arguments stay the same, so the overloads must carry over as they are. That includes the one taking a null and a drawable as `GiftBBSActivity` uses it. The class file itself must be renamed too. I should also search for any remaining `Ti` references, for example in other callers or in reflection or proguard rules. A successful build is the real test, along with a quick check that the title bars still render.